Permission checks in the vendor model compare against bare numbers: 1 means a vendor who sees all services, 0 means an ordinary vendor limited to its own consumers and groups, and new vendors are stored with a literal 0. Nothing in the code says what those numbers mean, and the same file has unclear names such as `services2` and a needless cast. I want these permission levels referred to by name and the confusing bits tidied, with no change in behaviour, so the access rules can be read and maintained without guessing.

Today `Vendor` decides what a vendor can see by comparing `this.v.getPermission()` against raw integers. In `getServices` a value of 1 selects every row from `mmms_services`, and any other value runs the per-vendor query. The consumer and group lookups do the opposite: a value of 0 restricts the query to rows whose `vpk` matches the vendor's key, and anything else takes the wider branch. When a vendor is inserted into `mmms_venders`, the permissions column is written as `new Int(0L)`. The meaning of 0 and 1 lives only in a comment ("permission 1 sees all services") and in the reader's head.

The need is readability, not a bug fix. I want the two levels spelled out as named values that the whole project can share. So I'm importing `com.ibm.mmms.Constants` and using `Constants.ADMIN` where the code says 1 and `Constants.USER` where it says 0. The insert then reads as "new vendors start as users" rather than as an unexplained zero. I'd rather refer to shared constants than add private fields to `Vendor`. Other classes probably make the same kind of check, and one definition keeps them consistent. Whether they need the same treatment still needs a look.

The constraint that matters most is that nothing behaves differently. `ADMIN` must equal 1 and `USER` must equal 0. Their type must also suit both uses: compared against `getPermission()` with `==`, and passed to the `Int` constructor that currently takes a long. I'm also keeping each condition exactly as it is written. `getServices` tests for equality with the admin value. The consumer and group lookups test for equality with the user value and send every other level down the wide branch. Rewriting either test to look more symmetric would change who sees what for any permission value other than 0 or 1. A naming cleanup is the wrong place to make that change. The ternary that builds each consumer model from `this.v.getKey()` or from the row's `vpk` has to use the same constant as its surrounding `if`, or the two can drift apart.

While in `getServices`, I'm renaming `services2` to `servicesWithElements`. That list collects the service models rebuilt with their CDR elements, as opposed to the bare `services` list read first, and the new name says so. The `(Service)` cast on `services.get(i)` is redundant because the vector is already `Vector<Service>`, so it goes. The return in the `finally`-style block must return the renamed list.

The same kind of tidying is happening across other model classes. There are renamed `$`-prefixed parameters, a hashtable called `_elements2`, redundant casts, empty-string initialisations immediately overwritten, and an if/else whose branches were identical. Those should be done alongside so the code reads consistently. Any code that still refers to the old private names must be updated to match.

A test should fix the contract. One case: a vendor with the admin level gets every service. Another: a vendor with the user level gets only the services, consumers and groups tied to its key. A third: a freshly inserted vendor is stored with the user level. A small assertion that `ADMIN` is 1 and `USER` is 0 guards against someone renumbering the constants and silently changing stored permissions.